The ticket chat screen has several small faults. When an assigned ticket is missing any field, the agent picker and the private-note toggle stop responding to taps. Message times read like "14:05 PM" because a 24-hour clock is paired with an AM/PM marker. When sending a message or note fails with an exception, nothing tells the user and the typed text is gone. A private note's addressee list can also change after it is posted. Fix all of these so the chat stays usable and consistent.

In the assigned-ticket branch, the screen builds a SupportTicketResponse inside `ticketResponse.apply`, using `!!` on fields such as `author`, `typeUser` and `urlPhoto`. The comment says that any missing field throws and the surrounding catch absorbs it. The handlers for `txtAgentList`'s end icon, `txtAgentDp` and `toggleIsPrivate` are attached only after that block. So one null field means the exception jumps straight past them. The screen then loads with an agent picker that never opens `DialogAgentSend()`, and a private toggle that never updates `messageIsPrivate`.

The fix is to attach those three listeners before the `apply` block, just after the SLA priority is filled in. They depend only on `binding` and the dialog, not on the ticket response, so moving them is enough. Wrapping each `!!` in a null check is the other obvious route, but it would change how incomplete assignment data is handled beyond this bug, and I want to keep that behaviour as it is. One thing still needs a look: if something earlier in the same try can throw, the listeners would be skipped again. From what I can see, the SLA mapping uses safe calls with fallbacks.

The time format is `"HH:mm a"` in three places: where a stored message date is formatted for the list, and in both send paths where `LocalDateTime.now()` is formatted for the message added locally. HH is the 24-hour hour, so the AM/PM marker is redundant and looks wrong. Switching all three to `"hh:mm a"` gives "02:05 PM". All three must change together, or a message added locally after sending would show a different time format than the same message after a reload. The comment above the list formatter also needs updating to match. The `a` marker's text still depends on the locale, which I am leaving alone.

Both send paths have an empty `catch (ex: Exception)`, followed by a `finally` that re-enables `btnSendMessage`. An exception there fails silently. The input was probably cleared when the send started, so the user loses what they typed. In both catches I will put `request.message` back into `txtInputSendMessenger` and call `util.resolverMessage?.messageStatusCodeSM()`, which is probably the generic error message helper used elsewhere. The safe call keeps this from throwing inside the catch if the resolver is not set. `request` has to be declared outside the try for this to compile. The `finally` stays as it is, so the button is still re-enabled in every case.

When a private note is added locally, `listAdresees = listShow` hands over the same list object that drives the addressee selection. If that list is changed or cleared later, the note already in the adapter changes with it. Because `submitList` diffing sees the same reference, the row may not even redraw correctly. Passing `listShow.toMutableList()` gives the note its own copy at the moment it is sent.

For tests: open an assigned ticket whose `author` or `urlPhoto` is null, and check that tapping the agent icon opens the dialog and that the toggle updates `messageIsPrivate`. Formatting 14:05 should give "02:05 PM" in the list and in both send paths. Forcing an exception during a send should leave the text back in the input, show the error message and re-enable the button. Changing `listShow` after posting a note should leave that note's addressees unchanged.